Our fragments hardcode REST endpoint paths, such as the news list path, and request parameter names like "start" and "size" as string literals. These are repeated across screens, so a server-side rename means hunting down every copy. Every caller should take them from one shared definition so they stay consistent.

In TrainFragment the news request builds its URL by appending a literal "/mobile/news/getList" to Constants.SERVER_BASE_PATH, then puts "start" and "size" into the params map as raw strings. TrainingFragment builds the same news-list path with the same keys, and the exam, song-list and logout calls repeat the pattern. I'm moving the path and the key names into Constants, which already holds SERVER_BASE_PATH, so each endpoint and key has one definition. That beats a per-fragment private constant, which would still leave several copies.

The constant values must match today's literals exactly, or requests will quietly break. That means the path string including its leading slash, since it is glued directly onto SERVER_BASE_PATH. While I'm here I'll inline the temporary msg variable in the error branch; the toast text is unchanged. A test should pin down that the request URL and parameter map stay byte-for-byte the same: the same path, and start=0 and size=4.